In FightImpl.setFighter, the parameter is named `fighter` even though it is a whole list, and the loop routes each element through a throwaway local. That makes the method harder to read than it should be. The method should read cleanly and keep its current behaviour exactly.

Today setFighter takes a raw List called `fighter` and loops over `single`. For each element it casts to FighterImpl, copies `m_data` into a local JSONObject `cur`, and puts that into a JSONArray. It then stores the list size under R_COUNT and the array's JSON text under R_FIGHTER. The singular parameter name for a collection is misleading, and the local adds nothing. I'll rename the parameter to `fighters` and the loop variable to `fighter`, and put the cast `m_data` straight into the array. Once `cur` goes, the JSONObject import is probably unused and can be dropped.

I'm keeping the raw List and the Object loop variable because the IFight signature presumably uses a raw List. The comment's contract also stays: a non-FighterImpl element still throws ClassCastException. Behaviour must not move. The count still comes from the list size, and the fighter array is still stored as one string attribute. A test should pin down the R_COUNT value, the R_FIGHTER JSON text, and the exception for a foreign element.